The download table's query methods leave database cursors open after reading rows, which leaks resources over time. Also, removing by an empty list of download IDs still goes to the database for no reason. Cursors should be released, and empty removals should do nothing.

Two of the query methods in DownloadTable open a cursor inside an OneDatabaseCallback. They loop over it, build RefPracticeResource entries with getEntity, and add them to infos, but never close the cursor. Repeated calls can leak cursor windows and probably cause warnings or memory pressure. The fix is to close the cursor once the loop ends, still inside the callback, so the rows are fully read first. A try/finally would also cover an exception thrown by getEntity. Plain close after the loop is the smallest change, though it leaves that exception path unclosed.

removeByDownloadIds deletes every row whose downloadId is in the list. With an empty list it still goes through DBManager.executeDB. Depending on how the statement is built, that may produce an empty IN clause. Returning early when the list size is 0 avoids the round trip. A null list would still throw. Tests should check that an empty list leaves the table unchanged and that repeated queries do not leak cursors.